The classic music view leaks database cursors: each time it counts the songs in a group, the cursor it queries is never released. Browsing categories also can query the wrong content source depending on earlier state. Both should be fixed so browsing stays stable and correct over long sessions.

When external storage is mounted, the loader builds a fresh list of Classic entries and then switches on currentTypeId to choose columns. It relies on URI already holding the right value. If something earlier set URI to a different source, such as a genre or playlist URI, later loads could hit the wrong table. I reset URI to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI at the start of the mounted branch. That way each load begins from a known source, and any case that needs another URI can still replace it inside the switch. That is less intrusive than setting it in every case.

The second problem is in the per-group counting. tempcursor is queried only to read getCount() into cur_count, and it is never closed. Over many groups this probably exhausts cursor resources. Closing it right after reading the count, inside the null check, fixes this, since nothing after that point uses it. A test should open many groups repeatedly, watch that no cursor-leak warnings appear, and check that the counts still come out right.